Feed items currently use a field called "flagged" to mean that a download did not complete. The name does not say what it means, and it reads like a user-set marker. It should be called what it is, a partial download. Re-download, the "already downloaded" check and the reset on delete should all behave exactly as they do now.

In the click handler, action "0" starts a download when the item has a mediaUri and a mediaFile and is either not downloaded or flagged. The download routine tells the user "Already downloaded" only when the item is downloaded and not flagged. The delete path resets both downloaded and flagged to false before it touches the file, then calls updateFeedItemState when feedStore is not null. In every one of these places, flagged means the media file is incomplete. I am renaming the field rather than adding a second flag next to it. Two booleans for one state could fall out of step, and the meaning does not change, only the name.

The rename has to reach every reader and writer of the field. That probably includes the feed item class, the code that marks a download as interrupted, and the persistence layer behind updateFeedItemState. Any column or key in that layer needs a look, so that stored values still load under the new name. A test should check three things. A partial, downloaded item is downloaded again rather than reported as present. A complete item is reported as present. After a delete, both downloaded and partial are false.